The latin1-to-utf8 schema conversion only works on Windows. On Linux, with the MySQL/MariaDB client tools in /usr/bin, it fails in several ways. The tool paths and backup files are built with backslashes. A root account with an empty password cannot be used. Umlauts depend on the machine's default charset. The charset check on the schema can fail as well. The conversion should run on any platform, accept an empty password, and keep text such as "Größe" intact. It should be checkable against a local MariaDB, and it should be reachable from the program's settings.

Right now ChangeDatabase hard-codes Windows conventions. initBackupFilePaths appends "\\BackupFromDBlatin.txt" and "\\BackupFromDButf8.txt" to user.home, and executablePath glues the program name on with "\\". On Linux that gives names like "/home/x\BackupFromDBlatin.txt" and "/usr/bin\mysqldump", so the dump can't even start. Both joins should use File.separator. That matches the path-formatting method, which already splits on the platform's file.separator, so going through the platform separator is the consistent choice. Probing for both separators is not needed.

That path-formatting method has its own problem. It splits anyPath on the separator and rebuilds it, quoting parts that contain spaces, and its comment admits that leading separators vanish. On Windows that was harmless for "C:\..." paths. On Linux, "/usr/bin" turns into "usr/bin", which is relative and wrong. I'll keep the splitting as it is and put back a single leading separator when anyPath starts with one, so an absolute path stays absolute. Several leading separators become one, which is fine for a program folder.

The password is passed as "-p" + theDbPwd to both mysqldump and mysql. With an empty password the argument is a bare -p, and the tool then waits for a password on the terminal or stdin. Under ProcessBuilder that means it hangs or fails. The form "--password=" + theDbPwd covers both cases: an empty value is an explicit empty password, and a non-empty one behaves as before. I'm choosing this over leaving the flag out when the password is empty because a single form avoids a branch in two places. The comments in generateBackup need rewriting, since they currently claim -p with no space is the form mysqldump requires.

The conversion step opens the latin1 dump with an InputStreamReader that has no charset, so it decodes with the platform default. The writer is already UTF8. On a UTF-8 Linux box the latin1 bytes for ö and ß come out as malformed input, so the conversion silently depends on the default matching. Since the dump is made with --default-character-set=latin1, the reader should name ISO-8859-1 explicitly.

getSchemataCharset calls rs.first(). The statement is prepared with the driver's default forward-only type, and as the existing comment says, the driver may reject that. The SQLException is then swallowed and the method returns "". I'll prepare it with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. I'll do the same for the query that lists tables by table_schema further down, which probably navigates its result the same way; I still need to check how it walks the set. Outside this class, the new settings dialog and the menu action that opens it need wiring, but the behaviour lives here.

The test should run against a local MariaDB with root and no password, using the tools in /usr/bin. It creates a latin1 schema with a row containing 'Größe', runs the thread and joins it. It should then assert that the only report is "completed true", that getSchemataCharset now starts with the utf8 constant (MariaDB reports utf8mb3), and that the row still reads 'Größe'. A second test should pin down that an empty path, schema or user each produces a settings report followed by "completed false". In that case nothing runs, so the schema stays latin1.